When an account's electric ("E") service agreement has no service points, building the DMS request either fails or attaches geo data from another agreement's service point. The request should still carry the premise hierarchy, and should leave out the geo fields when that agreement has no service point.

Right now the loop over the account's service agreements sets `premise` for each "E" agreement. It then walks that agreement's `ServiceAgreementServicePoints` and keeps the last one in `sasp`. `sasp` is never reset between agreements. So if a later "E" agreement has no service points, `sasp` still holds the point from an earlier agreement, and the geo fields describe a point unrelated to the chosen premise. If no agreement ever had one, `sasp` is probably still null. After the loop, `getSPGeo(sasp)` runs whenever `premise` is non-null, and a null `sasp` probably fails inside it.

I'll reset `sasp` to null at the start of each "E" agreement, so it only reflects the agreement whose premise is used. After the loop I'll call `getSPGeo` only when `sasp` is non-null. `getHierarchy(premise)` stays unconditional. I'll also update the comment to say geo depends on a service point.

Tests should cover an "E" agreement with no service points, which should give hierarchy but no geo and no error. They should also cover an earlier "E" agreement with a point followed by a later one without, which should give no stale geo.